The VQL converters pick the join keyword by comparing the join type against bare integers 0 to 5. Nothing tells a reader which number means inner, left, right, full outer, explicit cross or comma-style cross join. The SQL they produce should stay exactly the same, but the mapping should be readable and kept in one place.

In SubSelect2VQLConverter the join type from joinViewVO.getJoinType() goes through a chain of comparisons. Type 5 writes a comma and skips NATURAL. Otherwise NATURAL is written when isNaturalJoin() is true, and then 0 through 4 become INNER, LEFT OUTER, RIGHT OUTER, FULL OUTER and CROSS JOIN. HierarchicalView2VQLConverter does the same with the same numbers, differing only in spacing. A comment has to explain what 5 means, and a typo in any number would quietly drop the keyword.

I'll give the meanings names on JoinViewVO itself: INNER_JOIN_TYPE, LEFT_OUTER_JOIN_TYPE, RIGHT_OUTER_JOIN_TYPE, FULL_OUTER_JOIN_TYPE, EXPLICIT_CROSS_JOIN_TYPE and IMPLICIT_CROSS_JOIN_TYPE. Then both converters compare against those names. I'm choosing int constants over an enum because getJoinType() returns an int and other code probably relies on that. The constant values must equal the old literals exactly, or the output changes. A test should check the clause for each of the six types, with and without the natural flag, and confirm that type 5 still emits only the comma.